The Java wrapper around the MBIM DLL gives wrong or missing results. The ready-state query overwrites the registration state. The preferred-providers query asks for the visible list instead. Output structures come back with stale Java fields, or they are null until something creates them. Input structures may not reach native memory. Connecting by profile index works before any profiles have been read. The library also only loads with Windows conventions and backslash paths.

Each call should report the data it names. A failed call should leave the previous values unchanged. The wrapper should work off Windows too, so it can be tested there.

Most static wrappers in PELMEVO call PELMEVOLibrary.INSTANCE and, on success, copy the result into a static field. Several of them are wrong. GetReadyState stores its value in registerState, so the ready state and the registration state overwrite each other. GetPreferredProviders calls the DLL's GetVisibleProviders with an age pointer, so the preferred list is really the visible list. Connection, smsStatusInfo and smsConfiguration are declared without initialisers, so GetInterfaceConnection, GetSmsStatus and GetSmsConfiguration fail with a NullPointerException when they call getPointer().

These structures are passed to the DLL by getPointer(). That means JNA does not sync them automatically. The native side writes into the structure's memory, but the Java fields stay as they were. GetHomeProvider even has a comment telling the caller to call read() themselves. The same gap exists for inputs: SetSmsConfiguration, SmsRead and SmsDelete hand over a pointer whose memory may never have received the Java field values. I will call write() before each call that takes input. I will call read() after each output call, but only when bResult is true. That keeps the contract that a failed call leaves the static values untouched. A reasonable alternative is to change the interface signatures to take Structure parameters and let JNA sync them. That would touch every native declaration that takes one of these structures and change the auto-write and auto-read timing, including on failure, so explicit read() and write() calls are the smaller change and easier to check. With read() now inside GetHomeProvider, its caller comment becomes obsolete and goes.

For ready state I will add a separate static int, readyState. This keeps registerState meaning only what GetRegisterState returns. GetPreferredProviders will call the DLL's GetPreferredProviders with just the count pointer and the array. I still need to check that the interface declares that method with this parameter order. Because the preferred call has no age value, lAgePreferredProviders is no longer set by it.

lNumberConnectionProfiles starts at 32. As a result, InterfaceConnect(index) accepts indexes 0 to 31 before any profile data exists, and it would pass an empty ConnectionProfiles slot to the DLL. Starting at 0 refuses every index until GetConnectionProfiles succeeds, and I will update the doc comment to match. Any caller that relied on connecting by index without reading profiles first will now get false. I think that is the right behaviour.

PELMEVOLibrary extends StdCallLibrary, which only means stdcall on Windows. I want the wrapper to run elsewhere, probably against a test build of the library. So off Windows I will pass the C calling convention in the load options. On Windows I keep the default. main currently appends a backslash to the DLL directory argument. File.separator keeps it correct on both platforms. The default strDllPath with forward slashes stays as it is.

Tests should cover several things. First, GetReadyState must change readyState and not registerState. Second, the preferred providers must all carry the preferred flag. Third, GetHomeProvider, GetInterfaceConnection, GetSmsStatus and GetSmsConfiguration must fill their Java fields without an extra read() by the caller. Fourth, an SMS configuration that is set must read back the same. Fifth, InterfaceConnect by index must be refused before GetConnectionProfiles, and also at an index equal to the profile count. Finally, every call given an unknown interface ID must return false and leave the earlier values in place.